Code that logs permission events refers to the shared permission log messages by names that end in "_MESSAGE", such as the granted, detail, state, trace and result variants. Those names do not exist on the message class, so the callers cannot use them. They need to resolve to the existing messages, and other code that uses the current names must keep working.

Today the companion object of PermissionLogMessage holds a fixed set of JVM-visible instances, each built from a messageType number, for example PERMISSION_GRANTED_STATE at 13, PERMISSION_GRANTED_RESULT at 14 and UPDATE_STATE_ACROSS_INSTANCES at 15. The permission callers ask for names like PERMISSION_GRANTED_MESSAGE or PERMISSION_DENIED_TRACE_MESSAGE, which the companion does not declare. I could rename the existing fields or rewrite every caller. Renaming would break any other code that uses the current names. Editing the callers touches more places. So I will add @JvmField aliases that point at the existing instances and create no new ones. The aliases are the same objects, so identity, equality and messageType stay exactly as they are now.

The pairing needs care. The granted trace alias goes to PERMISSION_GRANTED_RESULT and the denied trace alias goes to plain PERMISSION_DENIED, while the denied result alias goes to PERMISSION_DENIED_RESULT. I still need to check each call site to confirm it expects that text. A test should assert that each alias is the same instance as its target and carries the same messageType.